The private execute helpers in ApiService3 (executeGetRequest, executeGetPathRequest, executeGetIdRequest, executeGetItemRequest, executeGetListRequest, executePutRequest, executePutRawRequest) return a star-projected Flow. Callers get no type information about what the flow emits, so every consumer has to cast or treat the element as Any. Sibling clients in the same package are being tightened in the same way. These helpers should declare the concrete response type they actually emit, so the compiler checks the consumers and the unchecked casts can go. Request building, header defaulting and options must behave exactly as today.

Each of these private helpers builds a request with its matching build function and creates options with the matching create function. It then fills in default headers only when the existing header value is absent or empty, so values already in the map are kept. Finally it hands the request and options off and returns the result as a Flow<*>. That star projection is the whole issue. Whatever the base client produces is typed, but the signature throws the element type away, so downstream code works against an unknown element type.

The flow almost certainly carries the client core's ApiResponse. The neighbouring ApiClient in this package is moving its execute helpers to Flow<ApiResponse> at the same time, so I want ApiService3 to line up with it. I'll import api.client.core.ApiResponse next to the other core imports and change the return type on all seven helpers.

I could wrap the result or map it into a local type. That would add runtime work and diverge from the sibling client, and the core already exposes a usable type. Just naming it in the signatures is the smallest correct step.

The edge case I need to check is whether the call each helper returns is actually declared as Flow<ApiResponse>, or something the compiler can infer as that. If the base client returns a looser type, say Flow<*> or Flow<Any?>, this won't compile without a cast. I'd rather find that at build time than hide it behind an unchecked cast. The header-defaulting logic, including the checks on StringLookup-keyed entries, stays untouched. The other change in the package also switches responseParser and serializer arguments to function references (EmptyResponseDecoder::decode, ParamEncoder::encode) and makes PayloadEncoder a (PaymentSettings) -> String function. The core RequestOptions and request constructors probably now take function types, so I should check whether ApiService3's create*Options and build*Request functions pass parser or serializer objects that need the same treatment. Any public wrappers calling these helpers that cast or collect as Any can then drop those casts.

For tests, the most useful one calls each public entry point that routes through these helpers and asserts that the flow emits an ApiResponse without casting. That pins the type at compile time. Alongside it, a header test checks that a pre-set header value is kept and that an empty one gets the default, which confirms the behaviour did not shift.